The console views pass bare numbers, such as -1 for "true" in layout rules, -1/-2 for match/wrap sizes, and 80 for bottom gravity. Comments have to explain what each number means. These should read as their named framework constants, so the layout intent is clear and the comments no longer need to decode magic values.

In ConsoleLayout, the bottom bar's params call addRule(ALIGN_PARENT_BOTTOM, -1). A comment explains that -1 is RelativeLayout.TRUE, which pins mBottomLayout to the parent's bottom edge. The behavior is correct. The problem is readability: the literal only makes sense because of the comment. The same pattern shows up elsewhere. ConsoleTab's indicator and ConsoleView's button use -1 in addRule. ConsoleManager builds LayoutParams with (-1, -2) and calls showAtLocation with 80. All of these should change together.

ConsoleLayout extends RelativeLayout, so TRUE is already in scope unqualified, just like ALIGN_PARENT_BOTTOM. I'll use it directly rather than writing RelativeLayout.TRUE, and trim the comment so it only states the intent. ConsoleManager needs the Gravity import for Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the sizes. The constants hold the same values, so nothing changes at runtime. A test only needs to confirm that the bottom bar still sits at the parent's bottom edge.